The PIN cache timeout dialog keeps its three controls in fields called jLabel, jTextField and jCheckBox. These names say nothing about what each control is for. That makes the validation and checkbox logic harder to follow, and it is easy to mix them up with the same generic names used in other dialogs. Several dialogs in the project have the same problem: jLabel1, jLabel2, jLabel3, jLabeltab1, and a bare jCheckBox and jButton. Please give these fields names that describe their role, such as the timeout input and the "always cache" option. The dialogs' behaviour and layout must stay exactly as they are now.

In this dialog, jLabel is the label next to the timeout input, jTextField holds the timeout typed by the user, and jCheckBox is the "always cache" option. When the box is ticked, the item listener sets the field to "0", disables it and gives it the label's background colour. When the box is unticked, the listener sets the field to "20", enables it, turns it yellow and moves the caret to the end. The OK handler reads the field and accepts only one to three digits. A value of 0 is rejected unless the box is ticked; the rejection clears the field, shows MessageBox, requests focus and resets the caret. The show path restores the controls from mCachePINAlways and mCachePINTime.

Nothing here is functionally wrong. The problem is readability. Reading `jTextField.setBackground(jLabel.getBackground())` you have to go back to initLayout to learn which controls are meant. So I will rename the fields to jLabelTimeout, jTextFieldTimeout and jCheckBoxAlways. Those names match the resource keys "pincacheto.dialog.label" and "pincacheto.dialog.check" and say what each control does.

I considered a larger cleanup. The clear/MessageBox/requestFocus/setCaretPosition sequence appears three times in the OK handler and could go into a helper, and the lock/unlock field logic is duplicated between the item listener and the show path. I am leaving both alone. This change is meant to be a pure rename, so it can be reviewed at a glance without any chance of changing behaviour. The null checks in initLayout look redundant, since the fields were just constructed, but I will keep them and only change the names inside them.

All three are private fields of this class, so the rename is local. I still have to update every reference: the item listener, the OK handler including all three reset paths, the initLayout construction, the bounds and FontMetrics calls, and both branches of the restore code. If I miss one the file will not compile, which is a useful guard. I also need to check for anything that might reach these fields reflectively or by name. Nothing in the project probably does, but I should look.

The same naming problem exists in other dialogs, so I will fix them together. In PinCacheDialog, jCheckBox becomes jCheckBoxCache and jButton becomes jButtonNext. In Rename, jLabel1 becomes jLabelTokenLabel. In ResetUserPINCheck, jLabel2 and jLabel3 become jLabelNewPin and jLabelConfirmPin. UnlockPIN gets the same two new names, and its jLabeltab1 becomes jLabelPinLength. Some of those fields are package-visible rather than private, so I need to search for outside users before renaming them.

There is no new behaviour to test. The checks are that the project compiles and that each dialog behaves as before. In the timeout dialog, ticking the box must still lock the field at "0". Unticking must restore "20" in yellow. Entering 0 without the box ticked, entering non-digits, or entering more than three characters must each clear the field and show the message. Reopening the dialog must restore the state from the stored values. Those checks confirm the rename kept every reference attached to the right control.